The screen that asks players to bind their account picks its text sizes by comparing the device's screen density against bare numbers like 120, 160, 240, 320, 480 and 640. A reader has to know by heart that these are Android's standard density buckets, and a typo in one of them would go unnoticed. Sibling screens that do the same kind of sizing have the same problem. The comparisons should name the standard Android densities so their meaning is plain. Every device must keep exactly the text sizes it gets today.

Right now the binding notice screen reads `densityDpi` from the display metrics and logs it. It then runs an if/else-if chain of ranges. The first covers 120 to 160 inclusive. The rest are half-open ranges: above 160 up to 240, above 240 up to 320, above 320 up to 480, above 480 up to 640, and anything above 640. Each branch sets text sizes on the title, the three notice lines and the two buttons through `DensityUtil.dip2px`. In the 241–320 range there is a further split on `smallestWidth <= 540`. The logic is fine. The trouble is that the bounds are bare integers whose meaning lives only in the reader's memory.

Those integers are the values of Android's framework constants in `DisplayMetrics`: `DENSITY_LOW` is 120, `DENSITY_MEDIUM` 160, `DENSITY_HIGH` 240, `DENSITY_XHIGH` 320, `DENSITY_XXHIGH` 480 and `DENSITY_XXXHIGH` 640. I want each bound to name the constant it stands for and leave every operator alone. That means `>=` on the first lower bound, `>` on the others, and `<=` on every upper bound. Behaviour then stays identical, and the chain reads as low-to-medium, medium-to-high, and so on.

I could collapse the chain into a lookup or a switch on the bucket, or merge the three tail branches, which set the same size of 3 everywhere. I am choosing not to. That would be a behavioural refactor mixed into a readability fix, and the split on smallest width does not fit a simple table anyway. The other screens that size text this way, such as the account binding screen and the update-failure screen, get the same treatment. A few other spots in the SDK have similar literals: a raw "android.intent.action.VIEW" intent action, a raw SDK level of 21, a raw flag of 1 passed to `getPackageInfo`, and a background colour of 0. These probably should move to their named framework equivalents in the same pass. For the 1, I need to confirm which `PackageManager` flag it corresponds to.

Edge cases are all about the bounds. The boundary values must land in the same branch as before: 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641. Non-standard densities are covered by the same ranges, for example 213, 280, 400 and 560. A density below 120 matches no branch among those I'm touching. What happens then depends on the rest of the chain, which I should glance at, but nothing about it changes here.

Other things to check. `DisplayMetrics` must be imported in this file; it probably isn't yet, since only `getDisplayMetrics()` is called on the resources object. `DENSITY_XXXHIGH` arrived in a later API level than the others, so the compile SDK must be new enough to see it. These are `static final int` constants, so they are inlined at compile time and older devices at runtime are not affected.

A useful test feeds each boundary density and representative in-between values into the sizing path for this screen. It should assert that the chosen sizes match what the literal version produced. For the 241–320 range, it should also check both sides of the 540 smallest-width split. That pins down that the substitution changed names only, not behaviour.